The beginner tutorial web screen covers the page with its error view whenever any resource fails to load, even just a broken image. Only a failed page should trigger it. Also, the page's scripts and animations should keep running after the user returns to the screen.

Right now the API 23+ overload of onReceivedError calls toggleErrorView unconditionally. That overload fires for subresources too, so one failed image or script raises the error view over a page that loaded fine. I want to check request.isForMainFrame() and only toggle the view for the main document. Filtering by error code would be fragile and would still miss the real difference, which is whether the page itself failed. The older, pre-23 overload, if the class overrides it, still needs a look. A test should confirm that a failing image leaves the error view hidden while a failing main URL still shows it.

Separately, onResume never restarts WebView timers. Since pauseTimers is global to all WebViews, it was probably paused here or elsewhere, and then JavaScript timers stay frozen. Calling mWebView.resumeTimers() in onResume fixes that. I still need to check whether onPause pairs it with pauseTimers.